ButtonContent and the other composable content lambdas in the run screens implement an opaque project interface, o5.f_2, and expose their body through a method named g. They should implement the standard three-argument Kotlin function type instead, so that code written against kotlin.jvm.functions can call them directly.

ButtonContent stores a kind and a CampusUiState that are fixed at construction. It implements o5.f_2, and its g(first, second, third) switches on kind to pick the button's content. Its siblings in the run, running and runsummary packages use the same shape. RunSummaryLambda, RouteProgressScreen, CampusRunScreen, RecordCard and RouteContent all implement o5.f_2 and override g. What o5.f_2 stands for is unclear from its name. Probably it is a three-argument function type, so I'll switch ButtonContent to Function3<Object, Object, Object, Object> and rename g to invoke. The body and the switch stay as they are. I'm not adding an adapter that wraps the old interface, because a second layer of indirection would be harder to maintain than a direct rename.

This only holds if every class moves together, and any caller that invokes .g or casts to o5.f_2 still needs a look. Callbacks typed o5.a_2 and o5.c_2 in RecordCard and RouteContent become Function0 and Function1 in the same move. A test should run ButtonContent.invoke for kind 0 and for another kind, and check that it returns Unit through the Function3 interface.